UI widgets and fragments still call the display helper `DisplayUtils` for dp-to-pixel conversion, tablet detection and margins. Move these callers, including the device logo widget's lossless badge sizing, to `DisplayUtils2` so that every screen uses one helper and converts sizes the same way.

In this widget the import of `display.DisplayUtils` is used in only one place: when `logoName` equals `NOISE_LESS2_NAME`, it sets the lossless logo view's width to 127 dp. Switching to `DisplayUtils2` here needs two edits, the import and that single call. `dpToPx` keeps the same name and arguments, so the width value and the condition stay as they are. I won't add a wrapper or keep both imports. The other files are making the same direct swap, and that avoids leaving a mix of old and new helpers.

Elsewhere the change isn't always one-to-one by name. `dipToPx` becomes `dpToPx` and `setMargins` becomes `applyMargins`, so I need to check every remaining caller of the old class. I still need to confirm that `DisplayUtils2.dpToPx` rounds the same way as the old method, so the 127 dp badge width doesn't shift by a pixel. A test should pin the badge width for the level-2 logo, and check that other logo names leave the layout params untouched.